In the purchase stock-ins list (job 28), the only thing checked today is that picking another employee as 制单人 in the 筛选 filters out 店长's stock-in. Nothing confirms that a row actually shows its supplier and quantity, or that tapping it opens the stock-in with its lines. Opening a stock-in whose purchase prices or amounts carry cents probably shows no lines at all. A row should read "供应商：…" and "入库数量：…". Tapping it should open the detail screen with the stock-in's lines and its total count, because staff rely on it to check what came in.

Today the list test has one case. It logs in, sets the login the way the home screen does, and takes in 24 of purchase CG-ZD1 from 华东饮品批发 with 制单人 901 through Add_In_Storage. It then opens ActivityNewRukuedList and checks the 制单人 filter. Nothing checks what a row displays or what happens when a row is tapped. I want a second case for that path. Both cases need the same login and stock-in before the list opens, so I'll pull that setup into a private helper that returns the opened list activity. I'll also add a small helper that reads a TextView's text by id. The filter test then keeps its own assertions unchanged and just calls the helper.

The likely reason the detail screen breaks is in RespondZhidiaoRukuedInfoBean. QueryListBean declares sv_zdyh_money and sv_zdyh_price as int. Its comments say any amount with cents must be scaled or rounded before it is set. That advice does not fit here, because these fields are filled straight from the JSON reply and nothing runs in between where rounding could happen. A price like 3.5 probably fails to parse into an int, and the whole query_list is then lost. I could try rounding during parsing with a custom adapter, but that quietly drops cents from money the user needs to see. Storing both fields as double is the plain fix. Quantity and weight, sv_pc_pnumber and sv_zdyh_weight, stay int.

Changing those getters and setters from int to double means every caller has to be checked. Any adapter or screen that puts the price or money into a TextView, does arithmetic with them, or assigns them to an int will need updating. Display formatting also needs a look so that a whole amount does not suddenly show a stray ".0" where it used to show an integer. The class comment should be rewritten to say that price and money are double.

The new test should pin down the user-visible result. After idling, the first row of rv_rukued_stock_list should show "供应商：华东饮品批发" in tv_supplier and "入库数量：24" in tv_number. Tapping the row should start ActivityNewRukuedInfo. Once that activity is set up and idled, rv_stock_list should hold exactly one line and tv_order_num should read "24".